In CardQRActivity, the helper named saveBitmapFile does not save anything to a file. It only copies the view's drawing cache into a Bitmap, and the click handler saves that bitmap to storage afterwards. The name misleads readers about what the helper does. It should be renamed to describe the copy.

The save button's click listener calls saveBitmapFile(materialcard). That method turns on the view's drawing cache and copies the cached bitmap before disabling the cache. It returns a Bitmap and writes no file. The actual write happens in the listener, through SDCardUtil.saveToSdCards, followed by a MediaScannerConnection scan. With the current name, it looks as if the file is saved twice, or saved inside the helper. I'll rename it copyViewBitmap, which matches its doc comment about copying the drawing cache into a bitmap. The body stays as it is.

The method is public, so I need to search the project for other callers before renaming. Those would probably be in this activity only, but that still needs a check. Nothing else in the call site changes: the null check and the save path stay the same. This is a pure rename, so no new test is needed. A build that compiles is enough to show that every reference was updated.